The view lookups after inflating layouts still cast each `findViewById` result explicitly, such as `(ListView)` and `(ImageView)`. That casting is now redundant noise and lint flags it. The casts should go from these lookups, here and across the other fragments and adapters, with behavior unchanged.

In `TopicListFragment.onCreateView`, the code inflates `fragment_manual_topic_list` and then assigns `mList` and `mHeader` through explicit `(ListView)` and `(ImageView)` casts on `v.findViewById`. The generic `findViewById` probably infers its return type from the assignment target, so the fields' declared types already decide the type and the casts add nothing. I'm dropping them instead of switching to something like view binding. That keeps the edit mechanical and the same for every caller.

One edge case still needs a look. Where the target is a plain `View`, or sits inside an expression with no typed target, inference might not work. Here both targets are typed fields, so inference works and the `mContent.hasVideo()` header setup and the item click listener keep working as before. The same cleanup applies to the other fragments, adapters and custom views. No new test is needed: the build compiling and the existing screens inflating correctly pin it down.